Several adapters use local and parameter names that say the wrong thing about what they hold. In the variant list adapter, a single `ProductVariants` item taken from the list is called `variants`, which reads as if it were a collection. The pager adapter calls its list of categories `noOfItems`, which sounds like a count. The products list adapter calls a list of subscription offers `variantDetail`. These names slow down anyone reading or changing the cart and pricing logic. Each should be renamed to match what it holds, and behaviour must stay exactly the same.

In `onBindViewHolder` of `VariantAdapter`, the code takes one element from the list with `list[i]` and stores it in a local declared as `variants: ProductVariants`. It then uses that local for almost everything: the selling price and MRP text, the rule that shows the MRP only when it is positive and above the selling price, the unit label, the choice between the buy-once button and the stepper, the count label, and the `AddToCartModel` built in the plus and minus click listeners. The plural name makes all of this harder to follow. A reader meeting `variants.cartQty` or `variants.maxQty` could think of a collection, or of some total across variants, when each is one field of one item.

I am renaming it to `variant` everywhere in the method. The buy-once listener declares its own local from `list[i]`, with the same name as the outer one, and a comment there explains that it is the same object as the bound item. I rename that inner local too, and I update the comment so it refers to `variant` and not `variants`. I could remove the inner declaration and rely on the captured outer value. That would be a separate cleanup, and I want this change to be a pure rename, so the shadowing stays as it is. The plus and minus listeners already use the outer local, and I rename those uses in the same way.

The main risk is changing meaning by accident. The conditions depend on how Kotlin orders its operators, for example `variant.mrpPrice ?: 0.0 > variant.variantPrice ?: 0.0` and `variant.cartQty?.plus(1) ?: 0 <= variant.maxQty ?: 0`. I keep these character for character apart from the identifier, so the elvis operators and the comparisons group exactly as they do now. Several handlers write `list[i].cartQty` and then read `variant.cartQty.toString()` for the label. That relies on the list element and the local being the same reference, and a rename cannot affect that. The toast text still builds "Max qty to order for this product is " followed by the max quantity. The request fields (`orderType` "Schedule", `frequency` "OneTime", `noOfQty`) are untouched.

The same kind of misleading name appears in two other adapters, and it makes sense to fix them together. In `ViewPagerAdapter`, the constructor property `noOfItems` becomes `categories`. It is a private val, so the rename covers only `getCount`, `getItem` and `getPageTitle` within that class. I should still check that no caller passes it by named argument, because that would break. In `ProductsListAdapter`, `variantDetail` holds the first variant's `subscriptionOfferResponses`, so `subscriptionOffers` is a more accurate name. Its null-or-empty check, the `active` check on the first offer, and the fallback to `offerLabel` stay as they are.

Nothing else should need to change. All three names are local or private, and they are not part of any serialized model or layout binding. A full build of the project will show any reference I miss, because Kotlin will fail to resolve the old name.

Since behaviour must not change, a test here would be a regression check and not a new case. It should bind a variant whose MRP is above its price and one whose MRP is null, and confirm when `original_price` is visible. It should bind cart quantities of null, 0 and 1, and check which of buy-once or the stepper is shown. It should click plus at `maxQty` and check that no request is sent. It should confirm that buy-once sends `noOfQty` as the current count plus one. For the pager, the page title and page count should still come from the category list.